This dispatch file no longer builds with the Compose compiler plugin and the current Compose and Navigation libraries. It calls composable functions as plain functions, passing the composer and changed-flag integers by hand. It also uses an internal modifier helper under a name that no longer resolves, and it imports a navigation helper that the library does not expose. Please make the file compile again without changing what each dispatch case renders or how it behaves. Other dispatch paths rely on this class, so the build is blocked until this is fixed.

Right now ComposeLambdaDispatch calls composables the way the compiler lowers them. For example, SkippableItem(..., composer, 0), DisposableEffect(key, effect, composer), rememberSaveableStateHolder(composer), columnMeasurePolicy(spacing, alignment, composer, 54), and ProvideAndroidCompositionLocals(view, content, composer, updateChangedFlags(1)). Text and Image are called directly from inside a non-composable invoke, and rememberScrollState is called there too. Once the Compose compiler plugin runs over this source, none of that type-checks. You cannot call a @Composable outside a composable context, and the synthetic composer and flag parameters are not part of the source signature. The same holds for composer.materializeModifier, which the library now spells materialize. It also holds for the SaveableStateProvider import, which is private inside the navigation library.

I want a small, uniform bridge and not a rewrite of every case into real @Composable functions. The dispatch class deliberately drives the composer by hand: startReplaceGroup with fixed keys, startReusableNode, Updater sets, and skipToGroupEnd. Turning it into idiomatic composables would change the group structure I am trying to keep. So I will add two private extensions on Composer. Composer.call takes a @Composable () -> Unit, and Composer.eval takes a @Composable () -> T. Each casts the block to its lowered (Composer, Int) shape and invokes it with this composer and 0. The compiler then generates the proper flags for the inner calls, and the surrounding manual group code stays as it is. The cost is one extra group around each wrapped call. I accept that because these calls only happen inside content lambdas, where the slot layout is not compared with anything external.

A few spots need a different fix. SaveableStateProvider cannot be named from here. I will reach it through the existing LibraryPrivates.call helper, probably with the class androidx.navigation.compose.NavBackStackEntryProviderKt, a null receiver, and the lowered parameter types (SaveableStateHolder, Function2, Composer, Int). The destination content properties for DialogNavigator and ComposeNavigator are now typed as composable lambdas. So I will cast them to plain Function3 and Function4 before invoking them with the explicit composer. Going the other way, subcompose needs its content as @Composable () -> Unit, so I will cast that argument. For the experimental and internal APIs this file touches, I will add a file-level OptIn for ExperimentalFoundationApi, InternalComposeApi, ExperimentalComposeApi and ExperimentalComposeUiApi.

Edge cases worth a look start with case 6. It passed updateChangedFlags(1) so that the restarted call always recomposes. Through call, the inner invocation gets flags the compiler computes rather than my forced bit. I need to confirm that the restart path still recomposes and does not skip. The literal 54 and 6 flags for the measure-policy calls also disappear. Those flags only described argument stability, so losing them should affect skipping at most, not correctness. The conditional stringResource inside the replaceable group around appName now gains an eval group. It stays inside that replaceable group, so the blank and non-blank branches still differ only within it.

Nothing outside this file should need editing, except that LibraryPrivates.call must accept the argument shape I pass. The reflective lookup depends on the navigation artifact keeping that class name and lowered signature. If either changes, it fails at runtime, not at compile time.

A test should render the remix history dialog content and check that the base image, app name (with the placeholder for a blank source), date, status, details, and result image all appear. The two images should be absent when their resource id is 0. It should also drive a navigation back stack with a dialog destination and a composable destination, so the reflective SaveableStateProvider path and the content casts are exercised. A lazy item whose key changes should show that the DisposableEffect disposes and restarts.